Two camera parameter problems need fixing. First, ISO strings are matched by substring against a table that has no fixed iteration order, so "ISO3200" can come back as 200 because "3200" contains "200". Second, the static caches for edge modes, ISO values, the default edge mode, the ISO reverse map and the auto-ISO entry are filled once by the first camera and then reused for every later camera. On a device with several cameras, the second camera ends up with the first camera's options. ISO parsing should be deterministic and correct, and each camera should use its own parameter values.

Both parseIso and the Builder's parseIsoEntry build a HashMap from "100" up to "3200" and walk its entries, checking whether the input string contains each key. HashMap promises no order. Because "200" is a substring of "3200", which answer wins depends on whether the "200" entry is visited before "3200". The same input can therefore parse as 200 or 3200 depending on hashing details. That value also goes into isoValueMap as the reverse mapping, so a wrong match spreads to whatever later reads isoName.

The fix is to make the order explicit. I'll switch both tables to a LinkedHashMap and insert the keys from longest to shortest: 3200, 1600, 800, 400, 200, 100. The first substring hit is then the most specific number. I considered stripping non-digits and doing an exact lookup instead. That would change behaviour for vendor strings with extra text or suffixes, and the documented contract is substring matching, so ordering is the smaller and safer fix. "1600" does not contain "100", so among the current keys the real collision is 3200 versus 200. Putting longer numbers first still guards against that kind of overlap in general. Inputs with no known number still return -1 and are not recorded. The two tables must stay identical, so I'll change them together. I'll also update the parseIso doc comment to say that longer numbers win.

The second issue is the set of static fields: edgeModeValues, isoValues, defaultEdgeMode, isoValueMap and autoIso. The comment on these static fields openly says that values from the first camera stay in use for later cameras. They are written once and never reset, so opening a different camera reuses options that camera may not support.

Turning these into instance state would be cleaner. But requests and results read them statically, probably from several places, so that is a much larger change. Instead, the Builder constructor will reset them: null out edgeModeValues, isoValues, defaultEdgeMode and autoIso, and clear isoValueMap. This happens after params is built from camera.getParameters() and before initParameters runs, so initParameters refills the edge-mode caches from the current camera. The ISO caches probably fill lazily on first use, which is how I'll describe it in the constructor comment. I still need to confirm that every reader of isoValues and autoIso tolerates null and rebuilds the value rather than failing. I also need to check whether isoValueMap can be cleared while another thread reads it. The constructor comment mentions ConcurrentHashMap for other state, so concurrent access is plausible.

One edge case matters here. Resetting is only correct if a single camera's Builder is active at a time. If two Builders for different cameras live side by side, the later one overwrites the caches the earlier one relies on. That matches the existing single-open-camera use as far as I can tell, but it is still a limitation of static state. Resetting autoIso also matters for correctness: a camera without an "auto" ISO entry must not inherit one from the previous camera. Clearing isoValueMap likewise prevents stale reverse mappings from surviving the switch.

For tests, parsing "ISO3200" and "3200" must give 3200, "ISO200" must give 200, "ISO400" and "400" must give 400, and an unknown string must give -1 without adding a map entry. A second test should build a Builder with a camera offering one set of ISO and edge modes, then another with a different set. It should check that the second camera's values, default edge mode and auto-ISO entry replace the first camera's, and that no stale isoValueMap entries remain.